The preference-writing helpers with a trailing "2" (such as `putString2`, `putInt2`, `putLong2` and `putBoolean2`) don't say how they differ from the plain setters. Callers across the app, including the QR-code error handling, should use names that state how the write is persisted, so readers don't have to guess.

In the connect-status error handling, codes 1003, 1004 and 3006 clear the stored "qr_code" through `Prefs.putString2` before relaunching the scan activity with request code 999. Codes 3007 and 3010 do the same but first show a toast. The same "2"-suffixed helpers appear all over the app: login and register tasks, device-info tasks, the push receiver, the connect-time runnable and `IndexActivity`. The suffix tells a reader nothing. I expect it marks the non-blocking write path, but I still need to check the `Prefs` class to be sure. I will rename them to `applyString`, `applyInt`, `applyLong` and `applyBoolean`, which matches that behaviour. I won't keep the old names as aliases, because two names for one operation is exactly what causes the confusion.

This is a rename only. In every branch, the clear still happens before `startActivityForResult`, and the keys and values stay the same. One edge case needs care: if the write is asynchronous, an immediate `Prefs.getString("qr_code")` should still return the empty value. That is probably true for an in-memory preference cache, but I need to confirm it in `Prefs`. I also have to update every remaining caller, plus the `Prefs` definitions themselves. A test should check that after codes 3007 or 3010, "qr_code" reads back as empty when the scan activity starts. It should also confirm that no "2"-suffixed calls remain anywhere in the build.